The vehicle form controller carries leftover date code that does nothing. Its initialization, the date button handler and the search code each build a java.sql.Date and never use it. The today button formats a date and throws the result away. This dead code makes the controller harder to read and hides what the date picker really does. It should be removed, with no change to how the form behaves.

Several places in NewvehicleController make date values that nothing reads. The end of initialize builds a java.sql.Date from System.currentTimeMillis. btndate_click does the same and nothing else. The search block reads rs.getDate("datein") into a local that is never used. btntoday_click makes a java.sql.Date from LocalDate.now(), then calls ld.format with a DateTimeFormatter and drops the returned string. LocalDate is immutable, so that format call never changes what goes into txtdate. The only line that matters there is txtdate.setValue(ld).

I delete these statements, and with them the DateTimeFormatter import, which nothing else in the file uses. I keep the LocalDate import. btndate_click ends up with an empty body. I keep it rather than delete it, because it may still be wired from FXML, and that needs checking before it goes. Dropping the getDate call also means the search no longer reads the datein column. Whether that read could have failed on a bad value is worth a look, but the other fields are set the same way as before. The same cleanup runs through SetTimersController and NewInvoiceController, which use LocalDate's own toString instead of going through java.sql.Date. A test should check that the today button still puts today's date in txtdate. It should also check that a vehicle search fills the same fields as before.